When a new item arrives in a section and its related articles are loaded, the similar-articles loader does not treat those related items as already shown, so they can be inserted again later. Failed loads also go unrecorded. Related items should count as seen, and failures should be logged when logging is on.

SimilarArticlesLoader keeps a seenItems collection. hasSeen checks it, and the existing remember method adds a single item so it is not inserted twice. Nothing handles the case where a Section.SectionItemEvent.NewItem brings a whole batch of related items. The caller therefore has no way to mark them all as shown, and duplicates can reappear. I am adding two entry points. One takes the NewItem event and the loaded list and adds every related item to seenItems in one call, which is simpler than making the caller loop over the single-item method. The other takes the event when loading fails and inserts nothing. When loggingEnabled is set, it warns through paginatorLog with the item id.

An empty related list simply adds nothing. Callers probably live in the paginator or section code, and I still need to check where the related-items request is made so both paths get wired in. A test should check that hasSeen returns true for every related item after a successful load, and that a failure leaves seenItems unchanged.